The BLE callbacks in the passcode schedule screen name their parameters in ways that match neither the NEvent.OnEventListener interface nor each other. One handler calls the address `connAddr`, another `resAddr`. The ints are called `cat` and `cmd` on success and `nErrNo`, `status` and `nAdditionNo` on error. The payload is `extra`. These names mislead anyone reading the code about what each value holds. I want every listener in this screen to use the interface's own parameter names and meanings, with no change in behaviour, so the schedule handlers read the same way as the other credential screens.

This screen has four anonymous NEvent.OnEventListener implementations. Two read schedules: request29GetDailyRepeatingSchedule and request62GetUserYearDaySchedule. Two write them: request28SetDailyRepeatingSchedule and request61SetUserYearDaySchedule. The read handlers check whether the last Object argument is a GetDailyRepeatingScheduleData or a GetUserYearDayScheduleData. If so, they copy its fields into mType2DayMask and mType2Start, or into mType3Start and mType3End. The write handlers return early when the other schedule type is selected, because in that case the call is only the clearing step of a save. On error, the write handlers call onBleError(0). The read handlers ignore errors.

The interface now declares onData(address, cmdId, value, text, data) and onError(address, cmdId, errorCode, detail, text, data). The names used here are leftovers. `cat` and `cmd` suggest a category and a command, but the interface's second and third ints are a command id and a value. On the error side, `nErrNo` sits where the interface has cmdId and `status` sits where errorCode belongs. Someone maintaining this code could easily pick the wrong int. The other credential screens already show how this goes wrong: the one-time passcode screen names the third error int `requestCode` and passes it to onBleError. The types and positions do not change, so this is purely a renaming. I will use exactly the interface names everywhere, rather than inventing clearer local names per handler, so a reader can check any callback against NEvent at a glance.

There is one subtle point. In request29 and request62 the enclosing method takes `final String connAddr`, and the callback's old first parameter was also named `connAddr`. That inner name shadowed the outer one. Once the callback parameter is called `address`, any remaining `connAddr` inside onData will bind to the method's argument instead of the callback's. Both probably hold the same device address, and the outer one is final so it still compiles. I still need to check the rest of those onData bodies for uses of `connAddr` and decide whether each use should become `address`.

The same applies to the other old names. Inside the bodies, every reference to `extra`, `keyCode`, `resAddr`, `cat` or `cmd` has to move to the new names. Otherwise the code either stops compiling or, if a field or local happens to share the name, quietly picks up a different value. The instanceof checks and casts in the two read handlers are the obvious cases. The parts of the read and write bodies further down still need a look. I am leaving onBleError(0) in the write handlers as it is, since this task changes no behaviour.

Other listeners across the project are being brought to the same signature at the same time. The one-time passcode screen's onError switches from `requestCode` to `errorCode`. Because that name refers to the same third int, it still passes the same value. The volume, event, language and user-detail screens get the same renames. Any other implementers of OnEventListener should be searched for and aligned the same way, so the old misleading names do not linger anywhere.

A test should confirm that behaviour is unchanged. Feeding a GetDailyRepeatingScheduleData through the request29 callback should still set mType2DayMask and mType2Start from weekdayBitmask and startTime. A GetUserYearDayScheduleData should still set mType3Start and mType3End. A write callback should still return immediately when mSelectedType is 4 for the daily handler or 2 for the year-day handler. onError on a write should still lead to onBleError(0). If any body used the shadowed `connAddr`, the test should also check that the address acted on is the one the request was made for.